The SDK tests are flaky. Threads left running by one test, such as a start's login and mail list or a dialog's image loader, keep writing into the next test. The demo-start test also reads the activity list's size too early. The tests should pass reliably and in any order.

In the demo-start test, I wait until ActivityDataLoader's activityList is non-null and then assert right away that its size is 2. The loader publishes the list before it fills it, so the size check can run against a list that is not yet full. I fold the size condition into the await, so it keeps polling until the list is there and holds two entries.

The wider cause is cross-test leakage. Only AdDialogsTest's @After joins the SDK threads, and it joins every one of them. A thread that runs its own Looper, like the crash toast's, never ends, so each join there probably burns its full 10 s. I move that loop into a shared static method on ServerTest. It skips threads whose stack contains Looper.loop and restores the interrupt flag. I call it from ServerTest's @Before, from AdDialogsTest's @After and from DemoStart.start(). UrlUtilsTest also needs its singleton reset, because otherwise it reads an earlier test's channel.